The app's single view model is referred to under several different type names across the UI code: OnboardingViewModel, AppViewModel, ActivityViewModel and others. This makes it look like there are separate state holders when there is only one, and it confuses anyone reading the screens. Every screen component should refer to that one state holder under one consistent name.

UsernameFieldContent keeps the view model in a field oddly named scrollState, typed as OnboardingViewModel. Its constructor takes the same type. Inside the composable body it reads that field into a local variable, checks composer.changed on it, and remembers the name callback keyed on it. Other components hold the same object under other types: UiCallback and WalletContentLambda use AppViewModel, and GoalProgressContent uses ActivityViewModel. The state holder's own comment says these names all describe one class, so the split naming is the problem, not any split in behaviour.

I am retyping the field, the constructor parameter and the local variable to StrideViewModel. I'm not renaming the field, even though scrollState is a misleading name. Renaming it would widen the change and touch every place that builds this component. Callers that pass the view model in probably already hold the same instance, but I still need to check that each construction site compiles against the new parameter type. The remember-keyed callback logic stays the same. A test should confirm that the username field still triggers an availability check through the shared view model.